Packed Compose colour constants (black, gray, light gray, white, unspecified) are currently held as statics on the boxed Color class t_2. They belong with the other packed-colour helpers in graphics.Colors, so that colour values live in one shared place. Callers should read them there.

Right now t_2 is a box around a packed Color long in field a. Its companion also carries five @JvmField statics, b, c, d, e and i, which hold Color.Black, Gray, LightGray, White and Unspecified as longs. graphics.Colors already holds UNSPECIFIED the same way and is meant to be the home for Color on its packed long. So the same packed constants would exist in two places, and Unspecified would be duplicated. Keeping aliases in t_2 that forward to Colors is an option, but that leaves two names for one value. I would rather move them outright. Colors gains BLACK, GRAY, LIGHT_GRAY and WHITE next to UNSPECIFIED, and its doc changes to say it holds some colours.

In t_2 I drop the five fields and cut its doc down to the boxing note. The copy(alpha) helper exported as "a" stays. Every reader of t_2.b, c, d, e or i probably has to move to the matching Colors field, and I still need to search the project for those. A test should check that each Colors constant equals the packed value of its Compose colour, and that nothing still links against the removed t_2 fields.